The telemetry event bus and its lifecycle observer produce avoidable compiler and IDE warnings: a cast that is not needed, lifecycle overrides that only call super, and a filter class whose parameter is named `it`. I want these gone so real warnings stand out, with no change in behaviour.

`globalStoppedObservers` is built with `Collections.newSetFromMap` over a `ConcurrentHashMap<LifecycleOwner, Boolean>`. Kotlin already infers `MutableSet<LifecycleOwner>` from that call, so the trailing `as MutableSet<LifecycleOwner>` does nothing and is flagged as useless. I drop the cast and keep the type. In `TelemetryLifecycleObserver`, `onCreate`, `onResume` and `onPause` only forward to super. The `DefaultLifecycleObserver` defaults are empty, so deleting these overrides changes nothing. `onStart`, `onStop` and `onDestroy` have real bodies and stay.

`OwnerMatchFilter` is itself a `(Pair<Class<*>, LifecycleOwner>) -> Boolean`. So in `onDestroy` I can pass it straight to `removeAll` on the `pendingEvents` and `classJobs` key sets. The current code wraps it in a lambda that builds a new filter for every key. I also rename its `invoke` parameter from `it` to `key`, since `it` reads as an implicit lambda parameter. A test should pin that destroying one owner removes only that owner's `pendingEvents` and `classJobs` keys and leaves other owners' entries in place.